Once a TaskRunner has started a task, nothing outside it can stop that task; only the timeout can. A presenter that is torn down, such as MeetJoinPresenter during cleanup, therefore cannot abandon an in-flight lookup. Owners need a way to stop a running task and have its callback told it was cancelled, not that it failed.

Today run() posts onStart, submits the block to EXECUTOR and keeps the Future only in a local variable. A watcher job calls get() with timeoutSeconds. A timeout cancels the future and posts onCancel. An ExecutionException or InterruptedException posts onComplete(false). Because the Future never leaves run(), a caller holding the TaskRunner has nothing to cancel. I'll keep the submitted future in a volatile field so another thread can read it, and add a public cancel() that calls cancel(true) on it if present.

Once the task can be cancelled from outside, the watcher's get() throws CancellationException. That is unchecked and none of the existing catch clauses handle it, so the watcher would end without telling the callback anything. I'll catch it next to the timeout case and post onCancel, so both kinds of cancellation look the same to the callback. A cancel() that comes before the future is assigned does nothing, and that is acceptable. Tests should check that cancelling mid-run gives exactly one onCancel and no onComplete, and that a timeout still gives onCancel.